The view holder's click and long-click handlers use an opaque `j()` call to get the row position that goes into `ClickEvent` and `LongClickEvent`. A reader can't tell which position this is. The position lookup should be written with RecyclerView's public, readable position API, so the selection events are easy to follow and to maintain.

In `MyRecyclerViewHolder`, the click path calls `j()` three times. The first two calls feed `canSelect` and the `ClickEvent(..., false)` posted for a row that can't be selected. The third feeds the toggled `ClickEvent` after that check. The long-click path calls it once more for `LongClickEvent`. The name says nothing about which position it returns. This holder is a `RecyclerView.ViewHolder`, so I'm replacing each call with `getAdapterPosition()`. The receivers of these events probably treat the value as an adapter position, but I'll confirm that in the bus subscribers before relying on it. The same clean-up runs through the divider decoration (`getChildAdapterPosition`, `getOrientation`, `onDraw`) and the adapter (`notifyItemRangeInserted`, `notifyItemChanged`, `notifyDataSetChanged`, `getItemViewType`), so the whole codebase reads consistently.

The behaviour has to stay exactly the same. Blocked rows still post false and get forced inactive. A selectable row still toggles its activated state. Long clicks still flip the state and return true. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `canSelect` should probably be checked for how it handles that. A test should assert the posted event positions and activation states for a selectable row, a non-selectable row, and a row that fails `canSelect`.